Several course adapters each spell out their own null-and-empty check on the live class count before showing the live badge. Make them use one shared null-or-empty helper, so the rule lives in one place and behaves the same in every list.

In CourseAdapter5 the live course icon becomes visible only when getLiveClassCount() is non-null, non-empty and parses to a number above zero. Otherwise it is hidden. The same null-or-empty test is written out by hand in CourseAdapter6 and twice in CourseListAdapter, in the inverted form. I want all of these call sites to go through AppUtils.isNullOrEmpty from app.util2, so a later change to that rule lands once.

The helper has to short-circuit exactly like the inline checks. Null or empty must hide the icon before Integer.parseInt runs. I'm probably relying on isNullOrEmpty treating only null and the empty string as empty, but that still needs a look. If it also trims whitespace, a blank count would now hide the icon instead of throwing. A non-numeric count still throws NumberFormatException, which I'm not touching here. Tests should cover null, empty, "0" and a positive count for the icon's visibility in each adapter.